The app has no way to open a home screen for a whole country. Users can browse popular cities, but they cannot see one country's summary. That summary covers the country's name, a line with its cities and offers, its themes, local guides, contents and photo reviews. We want a country home screen that loads this data from the backend by the country's key name.

The Retrofit interface MrtApi already fetches per-country data elsewhere. For example, getCities hits countries/popular-cities with an encoded key_name query and a hotel flag, and returns Call<ApiResponse<CitiesData>>. There is nothing yet for the plain countries endpoint, which returns the full country payload as CountryData. I'm adding getCountryHome beside getCities. It calls GET countries with the same encoded key_name query and returns Call<ApiResponse<CountryData>>, so both follow the same pattern. The key is passed with encoded = true, as getCities does, so the caller has to hand over an already-encoded key.

Other layers have to follow. The coroutine-facing Api interface needs a matching suspend getCountryHome returning RemoteData<CountryData>. IApi implements it by wrapping the MrtApi call with call(). A use case built on top then feeds the country home view model and its sections. A test should check that the request path is countries and that key_name goes through unencoded a second time.